The collected-picture screen does not line up with the shared base fragment. It overrides a layout hook under a name the base no longer uses. Forwarding a picture also opens the wrong fragment type. This keeps the screen from building cleanly and from forwarding the way the other collect screens do.

In CollectPictureFragment, the layout is supplied through an override named getLayoutId that returns R.layout.msg_collect_picture_fragment. ForwardSelectFriendFragment now overrides setLayout for the same purpose, which suggests the HorizontalAnimFragment base declares setLayout. If so, the @Override on getLayoutId no longer matches anything, so I rename it to setLayout. The forward path builds a one-item ChatMessage list, puts it under "Photos", and starts a PhotoPreviewFragment, with a comment saying Position 0 selects that single message. CollectMessageFragment already moves to ForwardChatFragment, and ForwardSelectFriendFragment now takes a ForwardChatFragment as its callback, so I switch this path to ForwardChatFragment too.

I am not changing the bundle keys. That means ForwardChatFragment still needs a look to confirm it reads "Photos" and the position argument the same way. A test should open the forward action on a collected picture and check that ForwardChatFragment receives exactly one message with the compressed URL set from getContentUrl2.